The network interface `JavascriptBridge` depends on is retired in favour of the consolidated `ApiService`. The repository now exposes a smaller, consistently named set of calls. The bridge and the other collaborators need to be updated so the app still builds and injection resolves.

Today `JavascriptBridge` takes a `CommonService` from `data.network` in its injected constructor, next to `RepositoryImpl`. `RepositoryImpl` is being rebuilt around `ApiService` in the `network` package, and the Hilt modules will provide that type instead. A bridge that still asks for `CommonService` would leave a dangling import once the old interface goes away. It could also leave an unsatisfied binding.

The fix is to switch the import and the constructor parameter type to `ApiService` and keep the field name `api`. That way the bridge's body compiles unchanged, as long as the methods it calls exist on the new interface under the same signatures. That still needs a check. I could route the bridge through `repositoryImpl.apiService()` instead, but injecting the service directly matches how the other classes are being updated. Other classes use `CommonService` too: `DataReportRepositoryImpl`, `ResponseInterceptor` and `RepositoryModule` need the same switch, and renamed repository methods need fixing in their callers. A build plus a Hilt graph check is the meaningful test.